Several public fields on the game activity are misleadingly named, and the tests read them by those names. The field for the machine's name is called `playerName`. The menu button is `aboutBtn`. The truco-bar button that shouts TRUCO is `buttonTrucoFlor`. The muestra image is `milliImgView`. A couple of layout fields have names that say nothing about their role. Anyone reading or testing the game has to guess what these are. The fields should have names that say what they are, with no change in behaviour, and the tests should keep passing under the clearer names.

In the activity the fields are public, and the tests poke them directly. The naming is confusing. `playerName` holds the machine's name, and the comment beside it even says so ("Nombre de la maquina"). `showCpuCall` uses it to build "… te tocó ENVIDO…". The main-bar button `aboutBtn` is really the menu button: the test `menuButtonAsksBeforeLeavingTheGame` clicks it and expects the "Ir al menú principal?" confirm. In the truco bar, `buttonTrucoFlor` is the button that shouts TRUCO, and it sits beside `buttonGritarRaise` and `buttonGritarValeCuatro`. `milliImgView` is the muestra image, and the comment on that line says "mazo y muestra".

I'll rename these to say what they are. `playerName` becomes `cpuName`, `aboutBtn` becomes `menuBtn`, `buttonTrucoFlor` becomes `buttonGritarTruco` to match its siblings, and `milliImgView` becomes `muestraImgView`. `dataCollectionState` and `millisecondos` also get descriptive names, `tablerosMedidos` and `manoY`. I'm choosing that these follow their uses in the activity, and the remaining usages still need a look.

I could add comments or aliases and leave the old names in place. But the fields are public and the tests are the main outside readers, so a straight rename is cleaner. Keeping both names would just leave two handles on one view. Behaviour must not change. Any `findViewById` binding and click wiring has to move to the new field, and every reference in the activity has to follow, including `setX`/`setY` on the muestra image in the dealing code. The tests only compile if nothing is left behind. Whether the layout XML view ids should change too is a separate question, and I'll leave them alone.

I also have to update every test that references a renamed field. In this test class, the truco tests call `game.gritarTruco(game.buttonTrucoFlor)` or `buttonTrucoFlor.performClick()`, and the menu test clicks `aboutBtn` twice. The dialog tests elsewhere also call `gritarTruco` with the truco button. I'll search the whole test tree so nothing still refers to an old name.

The test expectations themselves stay exactly as they are: "QUIERO!", "NO QUIERO!", "FLOR", the envido text ending in "te tocó ENVIDO...", the truco points, and the menu confirm leading to `InicioActivity`. These unchanged assertions are what show the rename is purely cosmetic. The truco-before-envido test is a good check on the button rename, because it confirms that the renamed truco button is enabled and still triggers the machine's envido.